The sync payload field is typed with the opaque name ks1 in ChangeOutSerializer and the related models, serializers and callers. Anyone reading this code cannot tell that the field holds a JSON object. The type should read as kotlinx.serialization's JsonObject everywhere, with no change in behavior.

In ChangeOutSerializer, the local that holds element 7 during decoding is declared as ks1, and the read through input.h with ns1.a casts its result to ks1. The encode path also reads change.data into a ks1. The same unclear name appears in ChangeOut, ChangeIn, ChangeInSerializer, RecordEntity, VaultPut, ActionRunner6 and ModifierChain. ChangeInSerializer already decodes this field with JsonObjectSerializer.INSTANCE, so the value is plainly a JSON object. Naming it JsonObject through an import states that directly, and it is clearer than adding a comment to each use.

This is a type rename and nothing more. The index-7 slot, the seen bit 128, the element order and the field order all stay as they are. The field types, the constructor signatures and the casts all have to change together, or the build fails. ns1.a and the encode call can probably stay untouched. I still need to check the ChangeOut field type and the encode path. A round-trip test should pin this down: encode a ChangeOut with and without data, decode it back, check that data compares equal, and check that the seen mask still covers the required fields.